PipManager still takes and stores a FlagSet for its feature-flag checks, while neighbouring code (for example the message validator in ActionDispatcher5) now works against FlagReader. PipManager should accept the same flag type so it is consistent with those callers and can be wired with the same flag source.

Right now PipManager keeps a private final FlagSet named flags and receives it through its long constructor, next to ConfigManager, Scheduler and the error-logger Provider. The wider codebase is moving toward narrower, shared abstractions: FlagReader in place of FlagSet, javax.inject.Provider in place of ViewProvider, and get() in place of getValue() or provide(). ActionDispatcher5 already casts to FlagReader and calls hasFlag on it. Leaving PipManager on FlagSet would keep it on a type that the flag-reading code is moving away from. The smallest fix is to change the field's type and the constructor parameter's type and keep the name flags. That way the body that reads flags stays as it is, provided FlagReader offers the same methods, which I still need to confirm.

Every place that builds a PipManager, including any injection module, has to supply a FlagReader, so I need to check those. For tests, one case should build a PipManager with a FlagReader stub and confirm that any hasFlag-gated behaviour still follows the flag value.